The app reset screen's background size check no longer fits the rest of the project: the shared library now has a single debug switch and the size calculator has moved, so this code refers to things that are going away. It should also measure an app's cache and data size, not its total size. The size it measures should reach the follow-up UI update, so the screen can show the fresh value.

Right now AppResetCheckRunnable gets a calculator through SizeCalculator.getInstance from the old size package. It calls getAppSize on the package's ApplicationInfo and keeps the result in a local. If that value is below item.getUsageTime(), it posts an AppResetUpdateRunnable to the UI thread. Errors are printed only when LogUtils.DEBUG is set. The other files are moving to com.lb.library.LogUtil with DEBUG as the one switch, and the calculator now lives in the storage package and is obtained with create. So I switch the imports and calls to match. What matters for a reset is the data a reset clears, so I call getCacheAndDataSize instead.

The update runnable is built with this. A local size is invisible to it, so I keep the measured value in a package-visible field that the runnable can probably read. The comment calls the compared value the item's stored size. The comparison still reads getUsageTime(), so I still need to check which value that getter holds. A failed package lookup still lands in the catch and posts nothing. A test should pin down that an update is posted only when the cache-and-data size is strictly below the stored value, and that this field holds that size when the UI runnable runs.